On the recharge and withdraw screen, 下一步 becomes enabled as soon as anything is typed, including an amount like ".". A member with no bank card can still tap through, and the step that reads the selected card does not cope with an empty list. The card-picker popup is also anchored to a freshly inflated layout rather than to the screen that shows it. The next button should only accept a real number, and nothing should proceed without a card.

Today afterTextChanged calls button_next.setEnabled(true) unconditionally, so "." or any other non-numeric text enables the button. I restrict it to a plain decimal pattern: digits with an optional point and trailing digits, or a point followed by digits. A lone "." fails. Both next_step_whitedraw and nextStep_recharge run with whatever is in list. next_step_whitedraw calls list.get(selected), which probably fails when the member has no card. Rather than track a separate "has card" flag, I return early from both methods when list is empty. Then the click simply does nothing until a card exists.

The popup anchor is a view inflated from R.layout.activity_recharge that is never attached to a window, so it probably carries no window token. getWindow().getDecorView() is the attached root, so I use that. The wallet screen gets the same change. A test should set "." and check the button is disabled. It should then set "100" for a member with no card, click, and check that no activity was started.